The listener callbacks in LightDialog use meaningless parameter names such as arg0 and arg2 in its cancel, seek bar, click and long-click handlers. This makes the brightness logic harder to read, especially the check that decides whether a seek bar change came from a user drag and should notify the listener. I would like these parameters to carry the conventional names from the Android callback signatures, so readers can tell at a glance what each one means. Behaviour must stay exactly the same. This is purely a readability cleanup.

LightDialog wires up several anonymous listeners: an OnCancelListener on mDialog that calls cancelLight, an OnSeekBarChangeListener on mSeekBar, OnClickListeners on mLeft and mRight, and OnLongClickListeners on both buttons. Every one of them names its parameters arg0, and onProgressChanged also has an arg2. That last one matters most. The body checks if(arg2) before calling mListener.onTurnLight, and the comment above it explains that only user drags notify the listener. The name arg2 hides the fact that this boolean is the framework's from-user flag, so a reader has to look up the SeekBar API to confirm the comment.

I will rename the parameters to the names the Android interfaces use: dialog for onCancel, seekBar for the three seek bar callbacks, fromUser for the boolean, and v for the click and long-click views. I considered more descriptive names tied to this dialog, but the standard names are what readers and IDE hints expect.

I want no behavioural change. The progress parameter already has a good name and stays as it is. I also leave onProgressChanged reading mSeekBar.getProgress() instead of the seekBar parameter. Both refer to the same widget, but switching would go beyond a rename. The seekBar parameters in onStartTrackingTouch and onStopTrackingTouch are unused, and so is v in the click handlers, which goLeft and goRight do not need. Renaming them has no effect.

One thing to watch: the new names must not shadow anything the bodies use. A field or captured local called v, seekBar, dialog or fromUser would be a problem. Inside the handlers the code refers to mSeekBar, mLeft, mRight, mListener, m_handler and context. None of these collide with the new names, though I should check the parts of the handler bodies I am not editing. No other file needs to change, because parameter names are not part of the override contract. No new test is needed. The existing behaviour is what matters: a user drag triggers onTurnLight, a programmatic progress change does not, and the day or night brightness fields are still written the same way.